The dialog and carousel setup code in this UI class is hard to read, and parts of it are brittle. Local names like scpf, scpc, imv1 and p say nothing. The no-launcher dialog's method name mentions "rate" though it has nothing to do with rating. The rate preference keys are typed inline as strings, so they can drift from the code that reads them elsewhere. The no-launcher button forces a nullable launcher package and documents that it can crash. I want this tidied with no change to visible behaviour, including the stored rate data.

Right now onCreateView looks up the full-screen ViewPager2 and the thumbnail RecyclerView into locals called scpf and scpc. It builds the strip's PageAdapter into a throwaway imv1 before assigning it, then wires the full pager's adapter so that a tap hides the full view and scrolls the strip. The behaviour is fine, but the names hide which view is which. I'll call them fullPager and strip and assign the strip adapter directly. The click lambdas stay the same: a thumbnail tap sets the pager's current item and shows the full view, and a full-page tap hides it and scrolls the strip to that position. In showMenus the anchor parameter is named `it`, which is confusing next to real lambda `it`s, and the popup is `p`. I'll rename these to anchor and popup. The menu items, their ids and the listener body stay as they are.

The method that configures the dialog for the missing-launcher case is called noLauncherRate. It sets Mode.NO_LAUNCHER, the error icon and the launcher label, and has nothing to do with rating. The name probably survives from an older combined flow, and it makes the RATE branch of the positive-button handler look related when it isn't. I'll rename it to noLauncher. The one caller I know of is in UIViewController's launcher check, in the else branch after error1, and it has to switch to the new name. The comment above the `when (mode)` block lists the dialog-setting calls and should name it the same way. I still need to search the project for any other callers.

In the NO_LAUNCHER branch the code calls installLauncher with UIViewController.LAUNCHER_PACKAGE!!. A comment openly admits this throws a NullPointerException if the value is null when the button is pressed. I don't want to keep a documented crash or add a defensive null check here. The cleaner fix is for the package value to be non-null at its source, so this call site can pass it straight through and the comment can go. That depends on UIViewController's declaration. I'll probably make LAUNCHER_PACKAGE non-nullable there, or confirm that installLauncher accepts a nullable argument, before dropping the `!!`. Otherwise this won't compile, or it will only move the problem.

The RATE branch writes a timestamp under "key_rtimestamps" and bumps a counter under "key_counting", reading the old count with a default of 0. These literal keys almost certainly have to match whatever decides when to prompt for a rating, and that logic probably lives in UIViewController. Duplicated strings are exactly how a typo silently resets someone's rating state. I'll reference KEY_RATE_TIME and KEY_RATE_COUNT on UIViewController instead. Those constants must keep the exact existing string values, or upgrading users lose their stored timestamp and count. The write order stays as it is: the preference edit comes before the market intent, and the https fallback in the catch is untouched.

Nothing user-visible should change. The same adapters, the same dialog modes, the same menu and the same preference keys on disk should all hold. The edge cases worth a second look are pref being set before any dialog button can fire, which the existing comment requires and I'm leaving alone, and whether anything other than UIViewController reads these keys by literal string.

For tests, I'd pin down that pressing the positive button in RATE mode stores a current-time long under the rate time key and increments the count from its previous value, with 0 as the default. Both keys should equal the old literals. In NO_LAUNCHER mode the button should hand the configured package to installLauncher without throwing. The no-launcher setup should still set Mode.NO_LAUNCHER with the error icon and launcher title.